Categories in the catalog carry only an ID, a name and a type. The app cannot show each category with its own icon or background image. We want category data to keep the icon and background image addresses it receives, so category tiles can display them.

Category is a Realm model that stores just categoryID, name and type, with a plain getter and setter for each. When category data comes in, anything else in the payload is probably dropped on mapping, so any screen that wants to draw a category with artwork has nothing to read. The simplest fix is two more String fields, iconImageURL and backgroundImageURL, with getters and setters following the existing style. I keep them as URL strings rather than a nested image object; LiquorLicence, another new model in this batch, also keeps its expiration API value as text, and image loading is the view's job.

Because Category is a RealmObject, new fields change the stored schema. The Realm schema version and migration probably need a look, and the same goes for Representative and the new Realm classes. Existing stored categories will have null URLs, so views should tolerate a missing image. The parser that fills Category still needs checking so it sets both fields. A test should map a sample category and assert both URLs are set, and that their absence leaves them null.